The shared binding for the set-password screen has field names that do not match the views they hold. The new-password field sits in a field named for the confirm field, and the confirm field in one named as the plain password. The eye icons and the password rule icons and texts carry names like back, close, help, title and subtitle. Anyone writing screen code against these fields reaches for the wrong view, and the compiler cannot catch it. The fields and constructor parameters should be named after what each slot actually contains.

Right now the abstract ToolbarLayoutBinding takes the root view plus 21 views in a fixed order and stores each in a public final field of the same name. The set-password binding calls that constructor with views pulled from its mapped bindings array by slot. Reading its VIEW_IDS table against that call shows what each field really holds. Slot 3 is edt_newpwd and lands in etConfirmPassword, while slot 5, edt_confirmpwd, lands in etPassword. The rule icons info_icon and info_icon1 land in ivBack and ivClose. The eye icons iv_showconfirm and iv_show land in ivHelp and ivInfo. The rule texts and the error line land in tvHint, tvLabel, tvMessage, tvSubtitle and tvTitle, with txt_error ending up as tvTitle.

None of that is a wiring fault at runtime. The constructor assigns every parameter to its matching field, so the views are all there. The names simply describe a different layout from the one this class serves. A caller who wants to read the new password from etPassword would actually read the confirm box. Code that toggles visibility on ivVisibilityNew would change the special-character rule icon, which sits in slot 19. Because every field in a group shares a type, such mistakes compile cleanly.

I plan to rename each field and its constructor parameter after its real content and keep the position and type of every parameter exactly as they are. The order becomes passwordInput and confirmPasswordInput for the two edit texts, and lengthRuleIcon, digitRuleIcon, showConfirmPasswordIcon, showPasswordIcon, letterRuleIcon and specialCharRuleIcon for the image views. The text views become specialCharRuleText, lengthRuleText, digitRuleText, letterRuleText and passwordErrorText. The four rule rows cl_three and cl_four become letterHintLayout and specialCharHintLayout, and cl_two and cl_one become hintsContainer and hintsLayout. ivLogo, btnCancel, btnSubmit and toolbar already fit. The constructor's super(1, view, null) call stays as it is.

Reordering the parameters to follow the layout would also work, but it would mean rewriting the subclass's argument list in step. The constructor comment already warns that swapping two parameters of the same type compiles but wires the wrong view. Keeping the positions fixed means the existing call in ActivitySetpasswordBinding still lines up slot for slot, and only the names change. That comment's warning still holds, so I leave it alone.

The renames break any code that still refers to the old public field names. I need to search the project for uses such as etPassword, ivInfo or tvTitle on this binding, probably in the set-password activity, and move each one to the new name. I have to be careful here. Because the old names were misleading, a use of etPassword was really reaching the confirm field, so it should move to confirmPasswordInput and not to passwordInput. I need to follow what each call site actually touched rather than what its old name suggested. Any other subclass of ToolbarLayoutBinding also needs a look, since its arguments would now carry these names.

A test should inflate activity_setpassword through the binding and check that each renamed field holds the view with the expected id. passwordInput should be edt_newpwd, confirmPasswordInput edt_confirmpwd, showPasswordIcon iv_show, showConfirmPasswordIcon iv_showconfirm and passwordErrorText txt_error. Each rule icon and text should map to its matching info_icon and txt_ view. That test ties each name to its slot, so a later swap of two same-typed arguments would fail instead of passing silently.